The code that pushes node properties during composition is scattered across several misleadingly named helpers. In this file the calls go through SqliteTableUtils, whose name suggests database table work and has nothing to do with composition. Elsewhere in the project the same job goes through NodeUpdater or FloatMath. Anyone reading a composable has to guess what "emitIfEnabled" or "emitWithAction" means. I want every composable, this legal-content screen included, to go through one clearly named, consistent updater API, with no change in behaviour.

Right now LegalContentComposable sets up each node in the same way. It starts the node, either creates it or calls useNode, and then makes five calls. SqliteTableUtils.set stores the measure policy or modifier and the composition-local map. SqliteTableUtils.emitIfEnabled passes the key hash. SqliteTableUtils.emitWithAction runs the block setter. A final SqliteTableUtils.set stores the materialized content. The file repeats this pattern three times: once for the outer site screen node, once for the intro container, and once for the paragraph list container. The SlotKeys setters and their arguments carry the real meaning. The helper class name and method names only hide it.

The cause is naming drift, not a logic fault. Other composables do the same job through SqliteTableUtils.emitIfChanged, through NodeUpdater.set/setKeyHash/apply, or through FloatMath.updateWithKey. There are several facades over one operation, which is "set this property on the node being composed, skipping it if nothing changed." I am collapsing them into one Updater with four verbs. set is for plain properties. setKeyHash is for the compound key hash. apply is for the setter that takes no value. updateKeyHash is for the combined key-and-action case that one caller uses. NodeUpdater already uses set, setKeyHash and apply for these roles, so I keep that vocabulary. I do not invent yet another one, and I do not keep SqliteTableUtils under its current name.

In this file the edit is mechanical. Each call keeps its composer, the same SlotKeys constant, the same argument, and the same order relative to its neighbours. Setter order matters here. The key hash has to be applied after the locals, and the block setter has to run before the content, so I keep the sequence exactly as it is in all three blocks. I also leave the surrounding code unchanged: the siteScreen call, the remembered-value handling, the intro taken with CollectionJoiner.firstOrNull, and the startGroup(47306117) loop over paragraphs. Another thing I have to check is that the Updater methods really have the same semantics as the ones they replace. This applies especially where the old code called "set" on one class and "emitIfChanged" on another. If those two ever differed, for example one always writing and the other comparing first, the merge would quietly change recomposition behaviour. That needs a look before the old helpers are deleted.

Beyond this file, every caller of the old helpers has to move at the same time: LayoutUtils, SupportDialogContent, SectionBuilder, SourceSettingsContent, RoutePlannerContent, and probably others. SqliteTableUtils probably has unrelated database uses that must stay. I should only remove its composition-specific methods after a search turns up no remaining references. The same goes for the NodeUpdater and FloatMath helpers.

A test should pin down that recomposing the legal section produces the same node tree and property values as before. That means the intro shown only when the list is non-empty, the paragraphs keyed by index, and the header and expanded flags passed through. It should also check that a recomposition with unchanged inputs does not re-apply the setters.